In the news feed adapter, the avatar icons on text, image, video and video-ad items are loaded through a Glide chain that uses an unclear method `d` and a constant `m_2.b` from an unclear `g0` package. Nobody can tell at a glance what caching these calls ask for. The neighbouring adapters are being moved to Glide's documented API in the same pass. This adapter should follow suit so avatar loading reads plainly and is easy to maintain. Icons must still be cached on disk, and what each item shows must not change.

In `Adapter`, the bind code for each view holder type loads `data.iconUrl` into `binding.avatarImage`, but only when the URL is non-null. There are four such places: the text, image, video and ad-video holders. Each builds the request with `Glide.with(...).load(...)`, calls `.d(m_2.b)`, and ends with `.into(...)`. Judging by where it sits in the chain, `.d(...)` is probably a disk-cache-strategy setter, and `m_2.b` one of the strategy values, though the names make it unclear which. The rest of the chain already uses readable Glide methods, so this one call is the part that needs fixing.

I plan to replace `.d(m_2.b)` with `.diskCacheStrategy(DiskCacheStrategy.ALL)` and import `com.bumptech.glide.load.engine.DiskCacheStrategy` in place of `g0.m_2`. The sibling adapters are getting `DiskCacheStrategy.AUTOMATIC` along with `centerCrop`, `skipMemoryCache(false)` and `dontAnimate`. I am not copying that chain here. This file never applied those transforms, and adding them would change how the avatars look. I pick `ALL` because I believe that is the value `m_2.b` stands for. I still need to confirm that against Glide's strategy constants, because if it is really `AUTOMATIC` or `DATA`, the caching behaviour would shift without anyone noticing. After the swap, I should make sure nothing else in the file still refers to `m_2`, since its import goes away.

The null check on `iconUrl` stays as it is, and the titles and other bindings are untouched. Edge cases are the same as before. A null URL still skips the load. A URL that fails to load behaves however Glide handles it by default, since no placeholder or error drawable is set. To test this, I would bind one item of each of the four types with a non-null `iconUrl` and check that a load is issued into `avatarImage` with the intended disk cache strategy. I would also bind an item with a null URL and check that no load is issued.